Each time the navigation GUI view is created, a part listener gets registered on the workbench window's part service, and it is never removed. After the GUI is disposed, the listener stays registered for the life of the window, and more pile up every time the view is recreated. Once the GUI is gone, its listener should stop being registered.

Right now the constructor registers an anonymous IPartListener2 on the active window's IPartService. In partActivated it checks whether _gui is disposed, and if so it just returns so that it never touches dead widgets. The comment even says outright that the listener stays registered. That keeps the code from crashing, but it leaks. Every time the view is created another listener is added, and each one holds a reference to its disposed _gui and to the enclosing object, so those can probably never be freed.

The simplest fix is to unregister inside that same disposed check, by calling partService.removePartListener(this). For the anonymous class to use the local partService, I have to make it final. I'm doing the cleanup lazily on the next activation and not in a dispose listener on _gui, because it stays inside the code path that already exists. The cost is that the listener hangs around until some part is activated after the GUI is disposed. Whether the part service can cope with a listener being removed while it is calling that listener still needs a look. A test should check that after _gui is disposed and a part is activated, the listener is no longer registered, and that repeated activations neither call into the GUI nor throw.